The shared SDK file and JSON helpers are being renamed and consolidated, and the chat message model still depends on the old helper classes. That leaves it tied to code that is on its way out. Once the old classes go, the message model will stop building, and chat messages from the server can no longer be parsed. The message model should use the current SDK helpers. Parsing should behave as it does today, missing or null fields included. Voice playback should still prefer a local sound file when one exists and fall back to the remote URL otherwise.

JyMessage parses a server JSONObject in its JSON constructor. For the numeric fields it calls optInt, optLong and optDouble directly. For every string field it goes through JsonUtil.getString: to_id, source, content, imgsize, imgurl, soundurl, avatar and nickname. Separately, getPlayableSoundUrl checks that the local sound path is non-empty and that FileUtil.isFileExists says the file is there. It returns that local path if so and getSoundUrl otherwise. Both helpers come from com.obdarex.sdk.util, and those utilities are being replaced by FileUtils and JsonUtils in the same package. The old classes are probably going away, so this file has to move over or it will no longer compile.

The replacement is a mechanical rename at each call site. JsonUtils.getString returns null when the key is missing or holds JSON null, and otherwise returns optString of the key. That matters here, because the setters receive whatever it returns. Fields absent from the payload must keep reaching the model as null, not as "". I still need to confirm that the old JsonUtil.getString had the same null contract. If it returned "" instead, then callers that test these fields for emptiness versus null would behave differently. JsonUtils also offers optString, which gives "", but I am not using it. Switching to it would silently change what the model holds.

For the file check, FileUtils.exists returns false for an empty path and otherwise asks File.exists. getPlayableSoundUrl already guards with TextUtils.isEmpty, so that guard becomes redundant. It is harmless, though, so I am leaving the condition's shape alone. A path that exists but is a directory would still count as present, which is presumably what isFileExists did too; that is worth a quick check.

Other callers of FileUtil and JsonUtil across the project need the same migration before the old classes can be dropped, so a project-wide search is due. Tests should pin down two things. The first is that parsing a payload with missing keys and with explicit JSON nulls leaves the string fields null, while present values come through unchanged. The second is that getPlayableSoundUrl returns the local path only when that file really exists, and otherwise returns the remote URL, even when the remote URL is null.